The cart test's helper that swipes a row left to reveal its action buttons lives privately inside the cart test. A new test for the orders list needs the same finger gesture on its rows, to reach their swipe actions. The gesture should be available to every Robolectric test instead of being copied, so all tests drive the row gesture the same way.

Right now CartTest has its own static swipe(RecyclerView, int). It takes the given child cell, starts an ACTION_DOWN near the right edge at the cell's vertical middle, sends ten ACTION_MOVE events stepping 100 pixels left each, ends with ACTION_UP, and then idles twice so the row settles with its buttons exposed. The orders list uses the same kind of swipe-to-reveal row, and the orders test I'm writing has to open a row's action buttons. Copying this block into a second test class would let the two drift apart. The shared testsupport App class already holds the other UI drivers (idle, answerDialog, addToCart and similar), so the helper belongs there as a public static method.

I'll move it to App unchanged, calling its own idle() there. CartTest then calls App.swipe(rows, 0) and drops its now-unused SystemClock and MotionEvent imports. App needs those imports plus RecyclerView. The behaviour must stay exactly the same, because the cart test still relies on finding confirm_button in row 0 after the swipe. The test that checks this is the existing cart assertion, which should still count one DettaglioCarrello row for VS-012. Together with the orders test swiping its rows, that shows the helper works on both lists.